CharPinField imports its string and view helpers (digitsOnly, lengthOrZero, nullIfBlank, withStyledAttributes, dpToPx, dpToPxInt) from the app.common.utils packages. Those helpers are being consolidated into shared packages, so the widget must import them from the consolidated locations to keep compiling.

Right now CharPinField pulls digitsOnly, lengthOrZero, nullIfBlank and withStyledAttributes from app.common.utils.ext, and dpToPx and dpToPxInt from app.common.utils. The same helpers are being consolidated across the codebase. Other widgets and screens now take dpToPx, withStyledAttributes, digitsOnly, nullIfBlank and lengthOrZero from app.bitmap, and dpToPxInt from app.utils. This widget has to point at the same packages, or it will break once the old locations are gone.

It is tempting to move dpToPxInt next to dpToPx, but elsewhere dpToPxInt consistently comes from app.utils. dpToPx is split, though: some files take it from app.bitmap and others from app.utils, so I still need to check which one is canonical. The body of the widget should not need to change, assuming the helpers keep their signatures. That is worth confirming, especially for withStyledAttributes and its lambda receiver. A compile of the module, plus the existing pin-entry behaviour such as filtering digits and measuring length, is what I should check.